The grid-layout level providers, ShuffledIconProvider among them, are written against the app's own LevelDataSource, and implementations disagree on method names: buildTiles, buildLevel, getPairs, getItems, getGroupSize, getStyle. They should instead implement the shared single-player grid-layout level generator contract from the net.selvovex presenters package, so every provider plugs into one consistent level pipeline.

Right now ShuffledIconProvider implements LevelDataSource. Through it, the class reports a fixed group size of 1 from getGroupSize, a grid size from getGridSize, and its tile list from buildTiles. Its comment says every level, unknown ones included, gets a 3 by 3 grid, so buildTiles has to return nine tiles. The sibling providers under the same interface use different names for the same roles, which suggests the local interface never fixed a single contract. The shared BaseGridLayoutLevelGenerator already names these roles getCorrectCountToWinRound, getColumnsAndRows and generate, so I am moving the class onto it rather than patching LevelDataSource further.

The change here is only the import, the implements clause, the three method names and the override comments. The return values and tile-building logic stay as they are. Any caller that still invokes the old names needs a look. So does LevelDataSource itself, which may become unused once every provider has moved. Its other providers move in the same pass, ProportionalTileProvider, ShuffledImageChoices, AlternatingPairProvider and IconSetProvider among them. A test should confirm that, through the new interface, each level reports 1 for getCorrectCountToWinRound, a 3 by 3 getColumnsAndRows, and a generate list whose size equals columns times rows.